The string decryption helper in com.welvavik.pressure.bp is called StringResolver. That name hides what the class actually does. Every call site, including SleepSoundService's notification channel id, channel name, log text and system-service lookup, should refer to the helper by a name that says it decrypts. Behaviour must not change: the same strings reach the same places, and the project must compile with every reference consistent.

Today SleepSoundService imports com.welvavik.pressure.bp.StringResolver. It calls StringResolver.decrypt("","") to build CHANNEL_ID and CHANNEL_NAME. It also uses it inside showForegroundNotification for the LogUtils.logVerbose tag and message, and for the argument to getSystemService. The class is being renamed to StringDecryptor in the same package. This file has to follow, or it stops compiling. The decrypt method keeps its name and its two-argument signature, so only the import and the qualifier change here. Every argument stays exactly as it is. The notification logic, the SDK_INT check and NOTIFICATION_ID are left alone.

I'm doing a plain rename rather than keeping a StringResolver alias that forwards to the new class. An alias would leave two names for one thing. The same rename also has to land in NotificationService, NotificationHelper, AdLoaderManager and probably other callers, and any leftover import of the old name still needs a sweep. No new behaviour needs a test. A build, plus a check that the foreground notification still posts under the same channel, should confirm nothing moved.